Our loading-button widget has its loading API changed: call sites still use the old showLoading/hideLoading names. Every screen that toggles a button spinner, including the Cyva Bex ID login fragment, needs updating to the widget's start/stop naming so the project compiles and the spinners keep behaving the same.

In CyvaBexIdLoginNavFragment, setLoadingState turns on the spinner for forgotPasswordButton by calling showLoading, then disables the account input, the password layout and the login button. setIdleState calls hideLoading and re-enables the inputs. The login button comes back only when both fields have text. The loading button's API now uses startLoading and stopLoading. The fix is a rename at each call site. I leave the enable and disable logic around these calls alone, since it is correct and is not part of this work.

The same rename is needed in other places. PasswordActivity uses it in lockAfterSubmit, unlockAfterSubmit, lockForForgot and unlockAfterForgot. PhoneLoginNavFragment uses it on oneTimeCodeButton. Other callers probably exist and still need a project-wide search for showLoading and hideLoading. A test should check that setLoadingState leaves the button loading and the inputs disabled, and that setIdleState undoes both.